The rater tests for AppRaterHelper, and the dialog tests for the live web view and share dialogs, launch the app's full MainActivity just to have somewhere to show a fragment. That drags in everything MainActivity sets up on start. These tests only need a plain activity with a support fragment manager. The rater tests also build their helper and preferences in field initializers, which run before any per-test setup. I want these tests to depend only on what they exercise, so that they stay stable when the main screen changes.

Right now each rater test calls Robolectric.buildActivity(MainActivity.class).setup().get() and passes the result as the FragmentActivity host to showRaterDialogIfNeed. The helper only needs that host for its fragment manager. Calling setup() drives MainActivity through its full lifecycle, so the test depends on whatever that screen does at startup. I probably don't want that here. The same pattern shows up in LiveWebViewDialogTest and LiveShareDialogTest, where the host is only used for getSupportFragmentManager() to show the dialog.

AppCompatActivity is a FragmentActivity and has no app-specific startup, so building it with Robolectric gives a bare host. I'll use it in all three files. I could instead write a small test-only activity, but that needs a manifest entry, and a stock AppCompatActivity should be enough here. One thing to check is theming. AppCompatActivity and any Material-styled dialog expect an AppCompat theme. Since the tests already ran under MainActivity, the application theme probably covers this, but I should confirm the dialogs still inflate.

In the rater test, rater and prefs are final fields. rater comes from ApplicationHolder.getComponent().appRaterNew() and prefs from RuntimeEnvironment.getApplication(). Field initializers run when JUnit builds the test instance, which may be before Robolectric has the application and component for that test fully ready. Moving both into a @Before setUp method ties them to each test's environment. That also keeps prefs pointing at the same "app.rater" store the helper reads for that test. The fields stop being final, which is fine.

The tests should keep checking the same behaviour. That covers the dialog showing for an ANCHOR with enough launches, days and broadcast hours (used(10, 10, 7)), and nothing showing when broadcast time is too short (5 hours) or launches are too few. It also covers remind_times set to 1 doubling the time needed. Only the host and setup timing change, and the assertions stay the same. The LiveWebViewDialog and LiveShareDialog tests keep their BackendTestBase setup and just swap the host type. After the swap, MainActivity's import can go from all three files, and the AppCompatActivity and Before imports come in where needed.